The order history screen only ever shows the first batch of orders. When the user reaches the end of the list, the next page should be fetched after the orders already held. Once everything the server has is held, nothing more should be requested, to avoid pointless calls.

Right now the presenter has a single load path. It skips work while `loadJob` is active and otherwise launches `OrdersHistoryLoader` in `presenterScope`. That path fills or refreshes the list but never asks for what comes after it. `SignalCollectionLambda` already does the paging request. It calls `getUserOrders` with `start` set to the number of cached orders and `finish` set to 20. It merges the result into `HistoryOrdersInteractor.orders`, emits `OrdersUpdatedEvent` and publishes an `OrdersState`. So I reuse it rather than stretching the refresh loader into a paging loader.

The stop condition is `HistoryOrdersInteractor.isLoading`. Despite its unclear name, it is what ends up in `OrdersState.isLastPage`, and it is set when the held orders reach the server's count. I check it first and return before any request. I make the method `suspend` so the caller decides the scope. Whether overlapping calls from fast scrolling need their own guard, as the refresh path has, still needs a look.

A test should pin down three things:
- when the flag is set, the repository is not called;
- otherwise the request starts at the current cached count;
- a failed page republishes the cached orders unchanged, with only the new error and status.